The all-plan page no longer builds against the current state, view-model, layout and bean definitions. The UI state now exposes uiStatus, taskProgress, pageInfo, allDayList and ext. The day card type is now StudyAllPlanDayCardUiState. The adjust-plan bean and the layout views have all been renamed. The activity still reads the old names and calls the refresh layout through short, unclear method names. I want the page compiling again with exactly the same behaviour as before: loading, network-error and failure handling, paging in both directions, scroll-to-today, the progress header, and the adjust-plan button.

Today the activity collects viewModel.uiState and branches on it.uiStatusData. On NetworkError or Loading it calls u(), J(), T(false) and X(false) on binding.refreshLayout. On success it updates binding.completionView from taskProgressData, sets up the nav-right button from extData.adjustPlan, and submits allDayListItems. It then enables the top edge from pageInfoData.hasPrePage and marks no more data from pageInfoData.hasNextPage. None of these names match the reshaped state any more. The new StudyAllPlanUiState carries uiStatus, taskProgress, pageInfo, allDayList (a List of StudyAllPlanDayCardUiState) and ext. The view model builds it from its raw data through toUiState. The collector on the other side already reads pageInfo.hasMorePre and hasMoreBack, so those are the paging flags I map onto.

From how the single-letter calls are used around the refresh layout, I read u() as finishRefresh, J() as finishLoadMore, T as setEnableLoadMore, X as setEnableRefresh, and o0, h0, i0 and Q as the listener, header, footer and footer-follow setters. I'll write the named methods, so the success branch becomes setEnableRefresh(pageInfo.hasMorePre), setEnableLoadMore(true) and setNoMoreData(!pageInfo.hasMoreBack). That keeps the existing meaning: pulling down loads earlier days and the footer loads later ones. I should double-check that pairing against the refresh layout's API before relying on it, because swapping T and X would silently flip which edge gets disabled. The view bindings also move: recyclerView becomes rv, refreshLayout becomes rvRefresh, and navRight becomes container. The progress header is now planCompleteView.setTitleAndProgress(progressDesc, progress), not completedCount and totalCount.

refreshData now takes a read-only List, which suits submitList. Its scroll target compares pageInfo.targetDateIdx with each card's dateIdx instead of currentDateIdx and readDateIdx(). The documented rule must survive: the last matching index wins, no match scrolls to 0, and only a RefreshSuccess triggers the scroll. The LoadFailed branch still toasts, finishes both indicators and re-applies the no-more flag from hasMoreBack.

For the adjust-plan button, the bean fields are now isShow, title, iconUrl and jumpUrl. I could keep the inline lambda, but I'd rather move the click body into a static helper on the activity that jumps to jumpUrl and tracks the click. A named listener object (AdjustPlanClickListener) can then hold the activity and the plan and delegate to that helper. Each successful emission still replaces the container's listener, so the button always follows the latest ext. I still need to confirm that listener class exists with a matching constructor, or add it. I also need to make sure it calls the companion helper and not something else.

The back button changes from setLeftViewClickAction to assigning leftViewClickAction, which probably reflects the nav view now exposing a property. I'll check its type takes a no-argument lambda. The import of View is needed for the helper's signature.

A test should pin down the status-to-refresh-layout mapping. Error and Loading must disable both edges. Success must enable load-more and must enable refresh only when hasMorePre is true. Success and LoadFailed must set no-more data exactly when hasMoreBack is false. Another test should cover the scroll target: cards 5, 6 and 7 with target 6 land on position 1, and with no match on position 0. The nav button should be gone when isShow is false. When it is shown, a click should reach the scheme jumper with jumpUrl and fire trackAdjustPlanClick once.